The sandcat mob can be spawned naturally, but players have no item for it. Creative players and map makers cannot place one by hand. Please add a sandcat spawn egg, registered as titanium:sandcat_spawn_egg, with sandy colours, and put it in the creative tab where spawn eggs live, so the mob can be spawned on demand like vanilla creatures.

The items init class registers every mod item through REGISTRY.register or the block helper, and right now it has no entry for the sandcat. The entity type lives as a static field, SAND_CAT, in TitaniumModEntities and is registered on the mod bus. So the simplest fit is one more RegistryObject here that builds a vanilla SpawnEggItem from that static type, with the two colours -13210 and -13312 and the creative tab f_40753_. I use the plain SpawnEggItem rather than a deferred Forge variant. The entity is held as a static EntityType rather than a RegistryObject, so the supplier can reference it directly. The supplier runs during item registration, and by then SAND_CAT is already initialised as a static field. I should still confirm that the class loads in that order. The import for SpawnEggItem has to be added.

A test should check several things. The item resolves under titanium:sandcat_spawn_egg. SpawnEggItem.m_43213_ for the sandcat type returns that same item. m_43211_(0) and m_43211_(1) give the two colours. m_41471_ reports the spawn-egg creative tab.